Several unrelated helpers are all called createIntent: the navigation-flow helper used by the activity and fragment navigators, the view-bindings helper that builds an activity intent from a name string, and the router factory method called by the title lambdas. Because of this, searching for or reading a call does not tell you which one is meant. The screen and dialog helpers also follow their own naming scheme. Each helper should have a name that says exactly what it does, the factory helpers should follow one consistent pattern, and behaviour should not change.

Right now the navigator calls three separate helpers on UiExtensionsKt. It passes flowFactory to createIntent, screenFactory to createScreenFragment, and dialogFactory to createDialogFragment. After each call it runs Intrinsics.checkNotNull, so a factory that returns nothing fails at that point and never hands null onward. Elsewhere, ViewBindings.createIntent and host.router.factory.createIntent share the createIntent name. The title lambdas also run their parameter check through Intrinsics.e, a name whose meaning is unclear.

In the navigator helpers, the factory argument already says what gets built. So I will give all three the same overloaded name and let the static type of the factory pick the right one. The other option would be to keep one prefixed name per kind, but that only moves the naming problem somewhere else. For the other helpers, overloading would not help, because one takes an activity and a string and the other a resource id. Names that describe what they build work better there, such as an activity intent and an activity start intent. In the lambdas I will also switch to checkNotNullParameter so the check reads plainly. The return types and the null checks stay the same. I need to update the same call sites in FragmentNavigator and in PermissionsRequestLaunchCallback, and probably other callers too. I still need to find those.

The main edge case is overload resolution. Java picks the overload from the declared types of flowFactory, screenFactory and dialogFactory. If one factory type extends or implements another, a call could become ambiguous or go to the wrong overload. I need to check that. A test should confirm that createIntent, startFlow, the screen-showing method and showDialog each still produce the expected Intent, Fragment or DialogFragment. It should also confirm they still fail fast when the factory returns null.